The view-binding classes for the filter screens (price/discount, brand, result research) and for several item and layout views look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the null-check chains has to go and find out. I want every lookup in these binding classes to call the helper by a descriptive name that says it finds a child view by id. The lookup order, the null checks and the reporting of the first missing id should behave exactly as they do now.

The price/discount binding's bind method sets `id` in turn for et_discount_max, et_discount_min, et_price_max, et_price_min, ll_discount_input, ll_price_input, rs_discount, rs_price, tv_discount_title and tv_price_title. For each one it assigns `ViewBindings.a(rootView, id)` to a typed local and does `break missingId` on null, so only the first absent id is reported. The comment above the block already relies on that order when it says that if both et_price_min and rs_price are missing, only et_price_min is named. The helper's purpose is clear from use, since it takes a root view and an id and returns a child or null, but the name `a` is opaque. It is unclear why it ended up named that way, and it makes these blocks harder to read than they need to be.

I'll call the helper as `findChildViewById` throughout. That is the descriptive name for this lookup, and it says what the code does. I could leave the calls alone and add comments, but a comment on every line is noise, and the name should carry the meaning. The call sites in FragmentFilterBrandBinding, LayoutMoreButtonBinding, FragmentFilterResultResearchBinding, ItemHolderCategoryDetailRenewalBinding, LayoutPaymentBenefitBinding, ItemPopularKeywordBinding and other bindings change together. Any call site left pointing at `a` would fail to compile if `a` stops existing, so I need to check that `ViewBindings` really exposes `findChildViewById` with the same generic return typing. That typing lets the result go straight into EditText, RangeSlider and the other field types without casts.

The behavior must stay identical. The arguments, the order of lookups, the `missingId` label and the null checks all stay as they are, and only the method name changes. A test should inflate a layout with one view removed and assert that the reported missing id matches the first absent one in field order. For example, a layout lacking both et_price_min and rs_price should still report et_price_min. A fully populated layout should bind every field to non-null views.